Each screen calls our shared button and web view components with different parameter names, so the call sites no longer agree with each other. The legal page screen should use the same names as the others, and its pages should still load with JavaScript off.

Right now the legal screen passes `label` to `BrandButton`. It passes `showLoadingIndicator = false`, `enableJavaScript = false` and an `onWebViewReady` callback to `StorefrontWebView`. That callback installs the FullStory `WebViewClient` that reports each finished page load. The other screens are moving to `text`, `style` and `size` for the button. For the web view they are moving to `url`, `userAgentSuffix`, `onCreate` and `onRelease`. The legal screen has to follow, or it drifts further from the rest.

I rename `label` to `text` and `onWebViewReady` to `onCreate`. I drop the JavaScript flag and instead set `webView.settings.javaScriptEnabled = false` inside `onCreate`, with a comment saying these are static pages. I am not adding a flag just for this one screen. I still need to check that `onCreate` runs before the URL loads, or the setting may come too late for the first page.

I also drop `showLoadingIndicator = false`, so I need to check whether the component now shows a loader by default on this screen. A test should pin down three things: the "DoneButton" tag still triggers `onClickDone`, JavaScript is disabled on the created web view, and the page-finished callback still fires.